In CanIUseMethod, the fallback branch that reports a method as unavailable names its result `result2`. The name says nothing and reads like a copy of the earlier `result`. The variable should say what it holds, so readers can tell this branch apart from the success path. Behavior must not change.

In this branch, when the earlier check does not return, the method builds an XCanIUseResultModel through ModelFactory.createModel. It calls setAvailable(false) on it and passes it to CompletionBlock.DefaultImpls.success$default with a null message, then returns. The earlier branch already uses `result`, so this one ended up as `result2`. That suffix hides the one thing that sets the branch apart: the result always says "not available". I am renaming it `unavailableResult`. It is a local variable, so the rename touches only its three uses inside the branch and nothing outside the method.

I considered merging the two branches into one result variable with a computed availability flag. That would change control flow for no gain, and the other files in this cleanup only rename things and drop an unused Unit local, so I am keeping the structure as it is. The same createModel call, setAvailable(false), success callback and return stay in place. A test should check that this path still reports available as false through the success callback. The code -3 path that follows is untouched.